The editor caps how many items can be added with "add picture" and "add goods", but each check repeats the same number as a bare literal. I want the cap to live in one place so the two checks cannot drift apart and the limit is easy to change later.

Right now, in the "addPicture" and "addGoods" cases of the editor's click handling, the code compares mEditGraphicVoList.size() against the literal 20. If the list is at or above that, it shows the toast "最多上传20张图片" and returns. Otherwise it goes on to start the selection activity. The two checks can only stay in step by hand. The goods list screen is being cleaned up the same way, with its literal 5 replaced by max. So I'm replacing both literals with one class-level limit, MAX_PIC, and keeping the >= comparison exactly as it is.

MAX_PIC has to hold 20, or today's behaviour changes. The size counts every entry in mEditGraphicVoList, not only pictures, and I'm leaving that as it is. The toast text still contains the number written out. That needs a look if the limit ever changes, or it could be built from the constant. A test should check that adding is blocked at exactly the limit and allowed one below it, for both actions.